The profile screen and the tab fragments still put explicit casts on every `findViewById` result, for example `(TextView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. In the profile fragment, one name is also wrong: the `LinearLayout` that holds the VIP status is called `tvVipStatus`, as if it were a `TextView`. I want these lookups to read cleanly, with no redundant casts and with names that match the view types. Behaviour must stay exactly the same.

Today the profile fragment resolves its views with explicit casts in several places. `updateVipStatus` and `bindUserInfo` do it, and so do the search-confirm handler, which reads an `EditText` from the bottom-sheet dialog, and the DND setup, which assigns `dndSwitch`. The result of each lookup goes straight into a typed local or field, so the cast repeats what the declaration already says. The home tab fragments have the same habit in their `createTabView` methods and tab-selection listeners, and the main tabs fragment has it in `bindViews`.

Nothing is broken. The need is readability and quieter lint. The lookup method is generic, so the compiler infers the target type from the assignment, and each cast can go without changing any types. I'm dropping the casts rather than adding wrapper helpers or moving to view binding. Either of those would touch layouts and lifecycle, which is far more than this cleanup calls for.

While I'm in `updateVipStatus`, I'm renaming `tvVipStatus` to `vipStatusLayout`. It is declared as a `LinearLayout`, and the `tv` prefix suggests a `TextView` to anyone reading the visibility toggles in the two branches. The rename is local to the method, so nothing outside it needs updating. `tvActive`, `tvVipTime` and the other names already match their types, so I'm leaving them alone.

One edge case needs a check: inference only works when the call result has a target type, such as a typed variable or field. Every site here is an assignment, including the chained `tab.getCustomView().findViewById(...)` in the tab listeners, so inference holds. I need to confirm that the `dialog.findViewById` in `onSearchConfirm` is also generic on the `BottomSheetDialog` type. It probably is, through the AppCompat dialog hierarchy, but a compile will settle it. If any site called a method directly on a lookup result, the cast would still be needed. None do in the code I'm touching. The fields `nickNameView`, `balanceView`, `avatarView` and `dndSwitch` keep their declared types, so inference covers them as well.

Because runtime behaviour is unchanged, the main check is that the project compiles. If a wrong type was being hidden somewhere, inference would turn it into a `ClassCastException` at the same point as before, so nothing new can fail. A quick UI test pass is still worth doing. VIP on and off should show the status layout and hide the active label, and the reverse. The tab selected and unselected states should toggle the icon visibility and text size as before. The search dialog should still trim and read its input.